Dependency lookups in ProfileHttpModule and the other DI factories call `Reflection.a(...)` on a `Reflection` class that is never imported, and `a` is not a real member. The code cannot compile or resolve the `ProviderSet` and `OkHttpClient` bindings. The lookups should go through Kotlin's real reflection helper so that profile requests get their dispatcher and their qualified HTTP client.

ProfileHttpModule fetches `ProviderSet` to get its `ioDispatcher()`, and it fetches the `OkHttpClient` registered under the "profile_okhttp_client" qualifier. Both lookups pass `Reflection.a(X.class)` as the class key to `scope.get`. `Reflection` is not imported, so it resolves to nothing in this package. Even if it did resolve, `a` is not a method on `kotlin.jvm.internal.Reflection`. What the container expects is a KClass, and the standard way to get one from a Java class is `Reflection.getOrCreateKotlinClass`.

I'll import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` at both lookups. The qualifier and the null arguments stay as they are. Adding a local shim named `a` is not an option, because it would hide the real API. The same broken call appears in ServiceFactory3, ModuleFactory, DefinitionLambda, RetrofitProvider, ModuleDefinitions and other factories, so they all need the same edit. A test should resolve ProfileRequestClient from a module that contains a qualified OkHttpClient and a ProviderSet. It should assert that the profile-qualified client is the one injected.